BaseActivity's title-bar helpers, setLeftBack and setTitleText, still carry branches for swapping in a custom back icon or title color. Every caller passes null for both, so those branches never run. They only add imports and type checks for nobody. The helpers should be cut down to what callers use: wire the back button's click and set the title text, leaving the layout's icon and color as they are.

Today setLeftBack looks up R.id.iv_back. If iconRes is non-null and the view is an ImageView, it replaces the image, then sets the click listener. setTitleText sets the text on R.id.tv_title and, for a non-null colorRes, resolves the color through ContextCompat. As I read the callers, each passes null, so the icon and color paths are dead. I'd rather drop them than keep an option no one exercises. With them go the ImageView and ContextCompat imports. I keep the Integer parameters so the call sites don't have to change in this pass, and I update the Javadoc to say the layout's icon and color stay.

Behaviour for null arguments is the same as before. If someone later passes a non-null value, it is now ignored, which the Javadoc states. The lookups still assume both views exist in the layout, as the old code did. A test should check that clicking iv_back fires the given listener and that tv_title shows the text, with the layout's own color and icon untouched.